The videos menu screen no longer fits the rest of the app. The profile, icon, list-view, group and search-screen code it depends on now uses different names, and the neighbouring albums, video-list and groups screens already use them. Bring the videos screen in line with them. For another user who has a declined first name, the "Videos Of" title should use that name. The three menu icons should still load, and the list should scroll. Group videos should be fetched for the chosen group, and choosing Search should open the search screen with its text editor ready for typing.

Right now the screen builds up to three MenuEntry rows: the tagged-videos row (only when there is a user), "View All Videos" and "Search". It uses the old Icons.get, and it reads currentUser.subjectName for the "Videos Of" title when the user is not the logged-in mid. It installs the list through setScrollView. For a group it calls getVideos with currentGroup.id, and on Search it pushes the search screen and calls vsp.inputField.activate(). AlbumsScreen, VideoListScreen and the new GroupsScreen have already switched to the newer names: declinedFirstName, Icons.getIcon, addChild for the scroll view, and the group's title field passed where a group is needed. Leaving this screen on the old names breaks it against those classes.

The fix is the same mapping. subjectName becomes declinedFirstName. Icons.get becomes Icons.getIcon for TAGGED, VIDEOS and SEARCH. For getVideos I pass currentGroup.title, the same way AlbumsScreen now passes form.title to getAlbumIds. That field name is odd for something passed in the id slot, so I want to check that it really holds what the API needs. Search ends with vsp.searchBox.showEditor(). For the view, I could call addChild alone as AlbumsScreen does. This class extends BaseListScreen, though, and VideoListScreen and GroupsScreen both set itemList before addChild. Key handling in the base class probably goes through itemList, so I assign it as well.

Some behaviour must not change. The mid check still keeps "Videos Of Me" for the logged-in account. A count of zero or less still adds only a trailing space. The row ids stay 1, 2 and 3. A test should cover these cases. It should check the title for another user with and without a declined name. It should check that the group branch passes the group's title and sets pageOffset to 1. It should check that Search pushes the search screen, opens the editor, and leaves itemList pointing at the scroll view that was added.